Across the app's adapters, dialogs, fragments and activities, every findViewById result is explicitly cast to its view type (TextView, Button, ImageView, etc.). These casts are redundant noise that lint flags. Remove them codebase-wide so view lookups read cleanly, without changing behavior.

In SetAdapter.getView, the ViewHolder fields mTvTitle, mTvValue and mSwitch are filled by casting convertView.findViewById to TextView and CompoundButton. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A wrong view type still fails with a ClassCastException, just as it does today.

I drop only the casts where the result is assigned directly to a typed field or local. Where the call result is used inline, inference has no target, so a cast there must stay. The same pass runs over MessageAdapter, HeaderAdapter, the dialogs, ArrayListFragment, SpeedFragment, WelcomeBgActivity and the other files. Casts on anything other than findViewById stay, such as the getTag() holder or the getLayoutParams() cast. No new test is needed; a successful compile plus the existing screens rendering covers it.